Opening a wallet record's details screen can crash. This happens when the record comes without its detail object, or when that object has no state value. The screen should still open in both cases and show what it can from the record itself. A missing state should not be treated as a known status. This matters because users cannot view their transaction history when one bad record makes the page fail.

Right now `setView` switches on `model.getType()` and then calls `dto` getters freely inside the cases. If `dto` is null, any case that touches it throws. The state checks also compare `dto.getState()` directly with int literals, such as `==0`, `==1`, `==3` and `==4`. So a null state fails on unboxing, as the comment above the first chain says those comparisons need a non-null state. I don't want to wrap every `dto` access in every case. Instead, when `dto` is null, I route the switch to case 12, so that none of the `dto`-dependent cases run. I still need to confirm that case 12 really doesn't touch `dto`. I also need to check that the code after the switch handles a null `dto` before this change is complete.

For a null state in the first chain, I add an explicit empty branch first. That leaves `tvState` untouched and defers to the block after the switch, as the comment says. I still need to check that this block copes with null too. In the 3/4 check I guard with `!=null` before the comparisons, so a null state falls into the success `else`, the same as 0 and 2. Tests should cover four cases: opening with a null `dto`, a type-1 record with a null state, a record with a null state in the 3/4 path, and normal states 0–4 still showing the same text and colours.